The search screen's pull listener does not match the pull-to-refresh library's listener contract. The project fails to build, or pulls never reach the search list. Pulling down should reload the search and pulling up should load the next page, as on the coupon lists.

SearchRefreshListener implements OnRefreshListener and takes a RefreshLayout, but its two handlers are named onPullDown and onPullUp. The library's interface declares onRefresh (pull down, reload from the first page) and onLoadMore (pull up, next page). With @Override on both methods, the class cannot compile, and RefreshLayout would never call those names. OnSaleRefreshListener and ExchangedRefreshListener are moving to onRefresh and onLoadMore as well. The right fix is to rename the two methods to the interface's names. I won't add alias methods or keep the old names beside them, because that leaves two vocabularies for one gesture.

The bodies stay as they are. The pull-down sets the date label. The pull-up is ignored while a search runs and stops at totalPages, with pageIndex pre-incremented only when a request is sent. I should still check whether each early return ends the gesture with onRefreshComplete(), as the coupon listeners do. A test should drive a pull down and a pull up and confirm that each reaches the matching handler.